The names in the networking and data-parsing code are misleading or misspelled. In MettleInfo.composeData, a JSONArray parameter is called jsonObj, and a single MettleItem is called subMettleLists. Nearby request classes have similar typos such as jsonObjecrResp, reqVlaue and jsontResp. I want these renamed so the code reads correctly and the next reader is not confused about types or meaning, with no change in behaviour.

Today composeData takes a JSONArray but names it jsonObj. It loops over it by index and casts each element to a JSONObject called subJsonObj. Inside, for each entry of the category's "lists" array, it builds one MettleItem named subMettleLists, sets id, title, url and posturl from optString, and adds it to subMettleList. The plural name for one item sits right next to the real list, subMettleList, and that invites mistakes. I'll rename the parameter to jsonArray and the item to mettleItem. This is a pure rename. The clearing of mMettleList, the fact that mCtgyList is never cleared, and the casts all stay as they are.

I'm not using this pass to fix quirks such as the unchecked cast or the removeAll call. Mixing behaviour changes into a rename would make it harder to review. The same cleanup runs through the request classes. LoginRequest and GetBusinessRequest use resp instead of jsonObjecrResp, ModifyPwdRequest uses reqValue, and BaseRequest uses jsonResp. Those classes also compare getResuleCode() against NORMAL_STATUS and setResult against NETWORK_EXCEPTION in place of literals, so I need to confirm those constants hold 0 and 100. Tests should show that composeData still fills mMettleList in JSON order with the same field values. They should also show that the request parsers still store uid and num, and still broadcast "getbusiness", only when the result code is 0 and resp is non-empty.